MainActivity's tab fragments are named firstFragment, secondFragment, thirdFragment and fourthFragment, and these names say nothing about what each tab holds. Code and tests that reach into them are hard to read and easy to mix up. Give each fragment a name that matches what its tab shows.

Right now MainActivity keeps its four tab fragments in numbered fields. NavItemListener maps menu ids onto them: GridCategory goes to secondFragment, TopWallpaper to thirdFragment, Favorite to firstFragment, and the default case to fourthFragment. That default is the category list the app opens on. Nothing in these names tells a reader which is which, so every test that waits on a viewFlipper or pages a recyclerView has to remember the mapping. I'll rename the fields by role, to categoryListFragment, categoryGridFragment, topWallpaperFragment and favoriteFragment. This is a pure rename, and the switch logic stays as it is.

Because the fields are read directly from outside the activity, every caller has to change together. That means NavItemListener plus the Launch, Start, Browse and Paging tests, and probably MainActivity's own setup code, which still needs a look. No behaviour changes. The existing tests already cover the first category page, the grid's span count, the top tab's shuffle and the paging rollback. If they still compile and pass after the rename, that confirms nothing was missed.